The verification screen in the sign-in flow cannot start verification. When the email a user types belongs to an existing account, nothing sends them a one-time code, and the screen never gets a code field to show. Known users need to be sent a code and see the code input so they can confirm and finish signing in.

Today VerificationViewModel takes the consumer session in its constructor but passes it only to the superclass. It keeps codeConfirmation and eventTracker and has no way to begin verification. StateUpdateLambda reduces only the code confirmation's result into the second slot of VerificationState, so nothing ever loads the payload. The Link content reads that payload to draw the OTP field, which means the field can never appear. I will keep consumerSession as a field and add a startVerification(email) method. It runs AsyncExecutor with the view model, asks the consumer session to start verification for that email, and yields a VerificationEvent wrapping an OtpElement with a fresh OtpController. StateUpdateLambda gains kind 1, which writes that result into payload and keeps the current confirmation. Kind 2 stays as it is. After that, I read the state's payload and hand a SuccessResult's value to StartVerificationSuspend case 0, or an ErrorResult's cause to case 1 for logging.

One edge case: the payload is read right after execute. Whether it is already settled depends on how AsyncExecutor runs, and that still needs a look. A loading payload matches neither branch. ConsumerSession also needs its startVerification delegating to the consumer API. A test should check that a success fills payload without touching confirmation, and that a failure reaches the logging case.